The provisioning task in com.torronex.bean.dao no longer compiles against the current app.common helpers. Its import of androidId fails, and so does its call to ProvisionerDefaults.applyDefaults. The task should build against the helper API as it now exists, and a mesh without a provisioner node should still be provisioned and saved as before.

ProvisionMeshTask.invoke checks whether info.provisionerNode is null. If it is, the task calls ProvisionerDefaults.applyDefaults(info) and then dataManager.saveMeshInfo(info). In the branch that computes an address, it builds a PhoneDeviceMeshInfo whose deviceID comes from the top-level property androidId. Across the app, the app.common helpers are being reshaped. The ProvisionerDefaults API callers use is changing (for example, a setEnabled call instead of assigning isEnabled, and a ProvisionerHelper accessor for the local address), and other imports are moving. This file has to follow the same reshaping. So the node is created with ProvisionerDefaults.createProvisionerNode(info), and the Android ID is read through the function getAndroidId().

I'm keeping the rest as it is: the null guard, the save right after the node is created, and the address assignment through computeNextMeshAddress. I still need to confirm that createProvisionerNode actually sets info.provisionerNode. If it doesn't, the later let block is skipped without any error. A test should start from a MeshInfo with no provisioner node, run the task, and check that a node now exists, that the info was saved, and that the phone device carries the Android ID and the assigned address.